Several console tests build the same java command line to launch the server: java.home's binary, the test class path, net.minecraft.server.Main and a list of mods. HologramsTest and BoardsTest each repeat it inline alongside Console's own copy. Any change to how the server is started has to be made in several places. There should be one shared way to launch it, and these tests should use it.

Console.runWith already builds this command. It makes a list of the java binary from java.home, "-cp" with java.class.path, and net.minecraft.server.Main, adds the mods, and starts it in dir with stderr merged into stdout. HologramsTest's restart test and BoardsTest's run helper cannot use runWith. They need the live Process so they can write lines in stages and read output while the server runs. That is why each of them rebuilds the ProcessBuilder by hand. I will move the launch into a package-private static start(dir, mods) on Console that returns the Process and throws IOException. runWith will call it and keep its own handling of IOException and InterruptedException.

I considered making the tests take their own command list or share a builder. A ready-started Process is simpler, and every caller currently does exactly the same thing. The call sites will pass List.of(Console.MOD), or List.of(Console.MOD, Console.EMOTECRAFT) for BoardsTest, so both test files need the java.util.List import. Behaviour must stay the same: the same working directory, the same merged streams, and mods in the same order. The existing tests passing is the check for that.